The float button page has four slots per group. A user can pick an app for a slot or rename it, but the page cannot keep those choices. After the page is reopened, the slots go back to their defaults. The slot settings should be kept on disk like the other settings files, so they survive a restart.

ListUtils already reads and writes JSON settings files in the app's files dir. It has a name constant for each keymap file, such as NISSAN_FILE, XINGYUAN_FILE and AIONY_FILE, and a private store(context, name, item) helper that writes an item and prints any IOException. There is nothing yet for the float button. The activity reads the store through ListUtils.read with a file name, and FloatButtonCallback, which applies picks and edits, probably needs a single call to persist the whole store. So I'll add a public FLOAT_BUTTON_FILE constant, "float_button.json", and a save(Context, ListItem) overload that delegates to store. I'm not adding a separate reader. The activity already handles a null from read by building the four default slots, "按钮1" to "按钮4".

The callback's imports also need to point at the listadapter, storage and data packages. The test should pick an app for a slot, then rename it, and check three things: the list item, the saved file's contents, and that a freshly built activity shows the same slot.